The delivery order detail screen has three display faults. A zero amount in the price breakdown shows as ".00" with no leading digit. The price line can crash when an order has no packing fee or no dispatching fee. A completed order (status 4) crashes when it has no dispatching record. Amounts should always show a leading digit, for example "0.00". A missing fee should count as zero in the breakdown. A completed order without dispatching data should open without crashing, so couriers can view every order they own.

The price formatter is built from the pattern "#.00". The comment on it admits that zero comes out as ".00", so a free delivery or a zero discount reads oddly in the breakdown on orderPriceTv. The sum of fees is `deliverys.getPackFee()+deliverys.getDispatchingFee()`. Both getters can return null, since the code later null-checks other fields of the same object, and these are probably boxed Doubles. Unboxing a null during the addition throws. In the status switch, case 4 builds the delivery_tips text from `deliverys.getDeliveryDispatching().getCreateTime()` on the line before the null check on getDeliveryDispatching(). So the very guard that follows it is useless.

I'll change the pattern to "0.00". That keeps two fixed decimals and the rounding described in the comment, and it forces one integer digit. I'll update the comment to match. For the fees, I'll default each one to 0.0 inline where the sum is formed rather than change the model's getters. Other code may depend on telling null apart from zero, and I'd need to check that before touching the model. Before Price and total price are formatted directly. If either of those can be null the formatter may still fail, but this work doesn't change them. For case 4, I only move the setTextMsg call inside the existing null check. The tips text is then simply not set when there is no dispatching record, and the other case-4 view changes still happen before the check.

Tests should cover three things. Formatting 0 gives "0.00" and 12.5 gives "12.50". An order with null pack or dispatching fee renders the breakdown with that fee taken as zero. A status-4 order with a null dispatching record opens without an exception.